In the small video player, dragging the progress bar does nothing: the video keeps playing from where it was. A user who drags the bar to a point should see playback jump there and continue from that position, as any video player does.

The small video media controller already wires its pause and expand buttons as listeners in bindListeners, but it never looks up the progress bar, media_controller_progress, from its inflated layout. No seek listener is attached, so user drags never reach the player. I plan to hold a seekBar field, find it next to the buttons, and register the controller itself as its OnSeekBarChangeListener. That matches how the buttons are handled and keeps all control wiring in one place. The controller then needs to implement the listener methods, and probably it forwards a user-initiated progress change to the callback so the player seeks. That path still needs checking.

For the test, I open the small activity and set the seek bar to 50. I call the shadow's listener with fromUser true, idle the main looper, and assert the shared player's position is near 30000. That pins down that a drag to half way seeks the video to the proportional position, before the close-button check runs.